The image browsing screen talks to Universal Image Loader through short, unclear names such as c_2, c_2.a_2, d and b_2, and through one-letter builder calls like .c(), .d() and .a(). Nobody can tell what each call configures without the side comments, and the same letter means different things depending on its argument. The screen should use the library's documented public API names, so it reads plainly and keeps building against the published library. The loading placeholder, empty-URI image, reset before loading, exact scaling, RGB_565 bitmaps, 300-radius rounded corners, memory and disk caching, and failure messages must all behave as they do now.

Right now `ImageBrowsingActivity` declares its `options` field as `c_2`, with a comment saying it is UIL's DisplayImageOptions. `initInject` builds it through `new c_2.a_2()` and a chain of single-letter calls. The load callback is an anonymous `com.c.a.b.f.d` whose `onLoadingFailed` takes a `b_2` and reads its type with `failReason.a()` into a `b_2.a_2`, then switches on cases such as `IO_ERROR` to pick an error message. It works, but the names don't match anything in the library's documented API, so every call has to be decoded from its position and its trailing comment.

The fix is to move everything onto the real UIL types: `DisplayImageOptions` and its `Builder`, `ImageScaleType`, `FailReason` with `FailReason.FailType`, `RoundedBitmapDisplayer`, and `SimpleImageLoadingListener` for the callback. I'm not wrapping the unclear names in a local adapter. That would keep two vocabularies alive. The comment already says these are UIL objects, so using the library's own names is the direct route.

The mapping is where this can go wrong, because `.d` is overloaded. With a drawable it sets the empty-URI image, with `true` it enables memory caching, and with no argument it builds. Likewise `.b(true)` is disk caching, and `.a` covers the no-argument reset, the scale type, the bitmap config and the displayer. So I map the chain by argument type:
- `.c(R.drawable.noimages)` becomes `showImageOnLoading`.
- `.d(R.drawable.noimages)` becomes `showImageForEmptyUri`.
- `.a()` becomes `resetViewBeforeLoading`.
- `.a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- The radius-300 displayer becomes `displayer(new RoundedBitmapDisplayer(300))`.
- Then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

This screen sets no fail image, so I must not add `showImageOnFail` here even though the house-detail layouts use it. In the failure callback, `failReason.a()` becomes `getType()`. The switch cases keep their names, since the enum constants such as `IO_ERROR` already match `FailType`.

The same unclear names are probably used elsewhere. The house-detail base-info and house-types layouts build options the same way, and there is support-library use like `android.support.v4.c.ah` that should become `FragmentActivity`. Application-level loader setup also needs the real configuration classes. I'll go through every remaining `com.c.a.b` import so nothing keeps the old form. `ImageUtils.displayImage` still needs a look to confirm its signature accepts `DisplayImageOptions` and a standard listener.

A test should pin down the built options for this screen:
- both placeholder and empty-URI images are `noimages`
- reset before loading is on
- scale type is `EXACTLY`
- bitmap config is `RGB_565`
- the displayer is rounded with radius 300
- memory and disk caching are both enabled
- no fail image is set

Feeding `onLoadingFailed` a `FailReason` of each type should also produce the same error message as before, for example "Input/Output error" for `IO_ERROR`.